The event-bus codes that drive app-wide behaviour are written as bare integers: 134, 135, 53, 52, 24, 40 and 48 in the activities' event handlers, and 32, 73, 113, 116, 6 and 261 where events get posted. Nothing ties a posted number to the switch case that handles it, so a typo or a reused number fails silently. The code comments even have to explain what "case 40" means. We want every poster and handler to refer to the same shared, named codes, so readers can see what each event means. Runtime behaviour must not change.

Right now ShopMainActivity.onEventMainThread switches on literal ints. Each number maps to an action. 134 closes the app. 135 exits through ApplicationEntrance. 53 shows the danger-tip dialog from the bundle's "title". 52 exits and resets the tab. 24 handles a notification. 40 and 48 clear the user and open login, differing only in the toast text. MainActivity has the same switch, and the posters use the same bare numbers: WrapperResponseBodyConverter posts 48 and 40 on auth codes, the updaters post 134, and the settings activity and user fragment post 135 and others. The pairing between sender and receiver exists only as matching magic numbers spread across modules. That is the underlying problem.

I'll reference the named constants in com.app.commonlibrary.utils.EventBusCode: CLOSE_APP, LOGIN_OUT_APP, SHOW_DANGER_TIP, SHOW_GUIDE_VIEW, NOTIFICATION, TOKEN_FAILURE and OFFSITE_LANDING, plus the ones used only by posters. EventBusUtil already lives in that package, so a code table there is reachable from both the app and shop modules, and both modules can share one source of truth. I'd rather not use an enum. The bus API takes an int, and switch statements need compile-time constants, so the values must be static final ints. That keeps the case labels legal. I am replacing labels only. Each branch body stays as it is, including the swallowed exceptions and the null-bundle behaviour on the danger tip. This is meant as a pure rename.

The key edge case is value identity. Each constant has to equal the literal it replaces, or events will stop being handled or get routed to the wrong branch. Two constants with the same value would also break compilation of the switch, which is a useful guard. Posters in other files have to switch at the same time, and sticky posts like LOGIN_OUT_APP must keep going through postSticklyEvent. A test should pin each EventBusCode value to its old number, and should check that posting TOKEN_FAILURE and OFFSITE_LANDING still reaches the login branch.